The usage screens describe the same set of usage categories (voice, data, SMS, and the three fixed-line kinds) with several separate enum types. Each of these is imported from a different package, and the mapper has to copy values from one enum to another. The usage fragment still depends on its own category enum, which is why its icons, arguments and factory builders don't line up with the type the rest of the usage code now works with. We want every usage screen, including this fragment, to share one usage-type enum. That way categories pass between layers without translation and cannot drift apart.

Today this fragment keeps its `category` as a `MyUsageType`, starting at `UNKNOWN`. In `onViewCreated` it reads the value back from the "category" Serializable argument, and it branches on `FIXED_FIXED`, `FIXED_INTERNATIONAL` and `FIXED_MOBILE` to load the home profile icon rather than the mobile one. The `newInstance` and `newInstanceFocused` builders take a `MyUsageType` and store it under "category". Elsewhere the usage code is moving to `app.usage8.UsageType`: the mapper stops translating into a separate item enum, and other fragments and UI models drop their older import. This fragment has to follow, or callers holding the shared type can't build it.

I'm swapping the import and every type reference for `UsageType`. That is the field, its `UNKNOWN` default, the cast when reading arguments, the three fixed-line branches of the `when`, and both factory signatures. Adding a conversion function at the boundary would also work, but it would keep two enums alive and bring back the mapping boilerplate the rest of this effort is removing. So a direct replacement is the better choice. It relies on the shared enum having all the constants used here, which the mapper's use of `UNKNOWN` and the fixed-line values suggests.

The argument round-trip needs care. The cast `as UsageType` fails if the bundle holds something else or nothing. A process restore could hand back an older serialized instance, and a caller could reach the fragment without the builders. Both are edge cases that still need a look. The key stays "category" on both the write and the read side, so the builders and `onViewCreated` still agree. The icon rule stays the same: the three fixed-line categories get the home icon and everything else gets the mobile one.

Every caller of `newInstance` and `newInstanceFocused` probably passes a `MyUsageType` today and has to move to `UsageType`. The view holder factory and `setUsageType`, which receive `category`, probably need matching signatures too. Once nothing references `MyUsageType`, it can likely go. A test should build the fragment through each factory for a fixed-line and a mobile category, check that "category" comes back as the same `UsageType`, and check that the right profile icon is chosen.